When the contact detail JSON fails to parse, the detail screen is told about the error, but it then also gets a "success" message carrying an empty or partial model. The failure should produce only the error message and no success, so the screen never shows or stores bad detail data.

Right now, in both the type 0 and type 1 branches of the background thread in ContactDetailLogic, ParseJson.getContactDetail gets a listener whose parseJsonErr sends 17825803 with the error text. Once parsing returns, the code always sends 17825802 with detailModel. So a parse error reaches the handler as two messages: the error, then a success carrying whatever model came back, probably null or incomplete. The parser reports failure only through the callback, so the caller has no other signal to check.

I'll record the failure from inside the anonymous listener and send 17825802 only when no failure was reported. A local written from an inner class has to be effectively final, so I'll use a one-element boolean array. The same pattern is going into ContactLogic and ContactSearchLogic, which keeps the three consistent. A test should feed malformed detail JSON and check that only 17825803 arrives, then feed valid JSON and check that 17825802 still arrives.